LoadHotelSuggestsTask builds its results through an internal, unreadable type, `x4.a.u.e.c.n`. It should instead return standard RxJava `Observable`s, like the sibling suggest tasks and the repositories. Callers that subscribe to the result should keep working, and the code should become readable and maintainable.

Today `call()` returns `new x4.a.u.e.c.n<>(...)` at three exits. Two of them wrap an empty `ArrayList<ProviderContract.StaySearchEvent>`: one when `searchCondition` is null, one when `mDb.getSearchResultHistory` gives a null cursor. The third wraps the filled `list` after `refCountedHolder.release()`. That class name tells a reader nothing. The other suggest tasks and `RecentlyViewedRepository` are moving to `io.reactivex.Observable`, and this task should match them. `Observable.just(value)` is the direct single-item form, which is probably what the old wrapper was. `defer` belongs to the caller that wraps this `Callable`, not here.

The control flow stays exactly the same. The null-cursor return still happens inside the try and skips the release below, as the comment already notes. I leave that as is and note it for a separate look. A test should check that each of the three exits emits exactly one list and then completes: empty for a null condition, empty for a null cursor, and the full list otherwise. Callers that subscribe still need a check that they expect an `Observable`.